When model text (a BPMN diagram name, element label or type) contains characters like <, > or &, the generated Graphviz output carries them raw inside HTML-like labels. Graphviz then rejects or mangles the graph. Such text should appear literally, and the graph should still render.

In BpmnStyler the node label is built as a Graphviz HTML-like label, opened with "<<font ...>" and closed with ">". The diagram name, the label text lbl and the optional type are appended verbatim between markup fragments. Any markup characters in them are read as part of the label's HTML, which probably breaks parsing. The fix is to escape each user-supplied piece with StringUtils.htmlSanitize(…, true) at the point of appending. The font tags, the "BPMN" prefix and the <br/> tags are our own markup and stay raw. Escaping the whole assembled string instead would destroy that structure, so each value is escaped separately.

The other stylers have the same problem. RestApiStyler escapes the method and url, RtvStyler escapes the log text, the level and the alias, and there is a test for RTV logs. For BPMN, a test should build a node whose name, type and diagram contain <, > and &. It should check that the entities appear in the .gv file and, when Graphviz is present, that dot accepts the file.